The live-room fragments hand their view callbacks to shared helper and presenter methods, but those methods are named inconsistently (setTaskStatus, isChatProhibited, refreshGatheringPopularity). The names should match the callbacks and events they serve, the same way in every fragment, so the delegation reads clearly.

Today this fragment forwards setTaskStatus to LiveRoomViewHelper.setTaskStatus and getProhibitChat to LiveRoomViewHelper.isChatProhibited. When a goods event with a non-empty goods id and type 1001 arrives, it stores the shop details with setLiveGatheringPopularityGoodId and then calls the presenter's refreshGatheringPopularity. These names do not say that they back a view callback or react to a goods selection. I am renaming the helper and presenter methods rather than adding aliases, so each operation keeps a single name. The behaviour should stay the same; only the names change.

Because the methods are shared, every caller has to move together. That means the coupon, luck-draw and give-up fragments, plus probably others that still need a look. Nothing in this fragment changes order: the goods id is still stored before the presenter call. A test should confirm that the project compiles, that the 1001 path keeps that order, and that the task-status and chat-prohibit results are unchanged.